The article search suggestion list goes through two awkward helpers. It loads game icons through a separate `loadGameIcon` path on `ViewUtils2`. It highlights matched keywords through a helper that sits on a class named `NullRequestData`, which has nothing to do with text. Other screens load images and highlight text through the shared utilities. This adapter should use those same shared helpers so behaviour stays consistent and the code is easier to follow.

Today `ArticleSearchSuggestAdapter.convert` sets the game icon with `ViewUtils2.loadGameIcon`, passing the URL, the `ic_game_icon_placeholder` drawable and 60. It sets the title, comment count and like count. When the keyword is not empty, it calls `NullRequestData.highlightMatches` to colour matches in `theme_main`, passing null and 92 as the last two arguments. The image call gets its own "game icon" entry point, and the highlight helper is reached through a class name that hides what it does. Related code is being moved to `ViewUtils2.loadImage` and `AppUtils.highlightMatches`. This includes `ChooseGameListAdapter`, `ArticleSearchHistoryAdapter`, `ArticleSearchDialog` and `AskArticleListAdapter`. I'll point this adapter at the same two helpers and import `AppUtils` in place of `NullRequestData`.

I'm keeping the argument lists identical, so the placeholder, the 60 and the 92 carry over unchanged. I'm also not adding a local wrapper around these calls. `loadImage` and `highlightMatches` still need a look to confirm they take these parameter types and behave like the old entry points. The empty-keyword guard stays as it is, so titles without a keyword keep plain text. A test should bind a suggestion with a non-empty keyword and check that only the matching span is coloured. It should also check that an empty keyword leaves the title unstyled and that the icon view receives the placeholder while loading.